The sima list screen in this fragment has two problems. First, when the system recreates the fragment through its no-arg constructor, the host-activity reference stays unset, so later calls on it fail. Second, a failed load-more (server error, non-success response, or malformed JSON) still advances the page counter. The next scroll then skips a page and items are lost. A failed page should be requested again, and a recreated fragment should work normally.

Right now `mAct` is assigned only through the constructor that takes a `BaseActivity` or through `setArguments`. A fragment the system restores goes through the no-arg constructor, which leaves `mAct` null. Calls like `mAct.dismissLoadingDialog()` in `onDataFailure` would then throw. I'll fill it from `getActivity()` in `initView` when it is still null. That keeps the existing constructors as they are. Because the reference is resolved from the host at view time, it should be valid. I'll also update the constructor's doc comment to describe this fallback.

For paging, `mPage` is probably incremented before request 10210 goes out, so a failure leaves the counter one page ahead. I'll roll it back in three places: the non-success branch of the success handler, the `JsonSyntaxException` catch, and `onDataFailure` when the request code is 10210. In the success handler, each rollback is guarded by `mPage > 1`. The first page must never go below 1, and a refresh failure has nothing to roll back. In the non-success branch I'll also guard `ErrLoginAction` against a null `object`, because casting null and calling `getMsg()` would throw. I still need to confirm where `mPage` is incremented, to be sure the decrement pairs with exactly one increment.

A test should pin down several things. A load-more failure on page 2 through each of the three paths leaves `mPage` at 1. A page-1 failure keeps it at 1. A non-success response with a null object does not crash. A recreated fragment resolves `mAct` from its activity.